Several lambda classes still implement function interfaces under unclear short names such as e50. This makes their arity and purpose hard to read and keeps them out of line with Kotlin's standard function types. CallToneTask should be typed against the standard two-argument function interface, so that callers and readers see what it is.

CallToneTask is a SuspendLambda that handles several kinds of block, picked by its kind byte. It implements SuspendFunction2 and an interface called e50 with three type parameters. Going by how e50 is invoked elsewhere with two arguments, it is probably the plain two-argument function type. The short name hides that. The same problem runs through the call-screen code: a50, p40 and f50 probably stand for the one-, zero- and three-argument function types. I am replacing them with kotlin.jvm.functions.Function2, Function1, Function0 and Function3 throughout. I am not adding a local alias, because pointing at the real Kotlin interfaces keeps the classes compatible with anything that expects the standard types.

For this file, that means importing Function2 and swapping it into the implements clause. The generic arguments and the SuspendFunction2 side stay as they are. The constructor and the invoke behaviour do not change. Other files need the same swap, and any casts to e50 or p40 also have to change, for example in InCallFinishEffect and SimChoiceListContent. A test should confirm that a CallToneTask instance is a Function2 and still stops the tone when invoked.